In the fence test, the Javadoc on the `walk` helper says it holds the movement keys and sneak, but the helper also takes and passes a jump flag. It also says "for ticks server ticks". The comment should name every input the player holds. In the same test, the long one-line placement of the fence line should be easier to read. Behaviour stays the same.

The `walk` helper calls `game.player().method_14218(sideways, forward, jump, sneak)` and then `Play.tick(game, ticks)`. Its comment lists only the movement keys and sneak, so a reader can miss that jump is passed too. "for ticks server ticks" also reads like a slip. I rewrite the comment so it says the player holds sideways, forward, jump and sneak through the given server ticks. I leave the signature and body alone, because the code is already right and only the description lags.

In the fence-line loop, one `Play.place` call picks between `LOW_SECURITY_FENCE_POLE` and `LOW_SECURITY_FENCE_WIRE` inline (pole at x of 2 or 9, wire otherwise) and places it at (x, 64, 2). That makes one long line. I move the choice into a local `class_2248 block` and pass it to `Play.place`, keeping the condition and position the same. The blocks placed are identical, so the existing assertions on sides and walking should still pass unchanged. The type `class_2248` probably needs to be imported already or added at the top of the file.